The insurance order detail screen has three problems. It crashes when an order has no start date, even though the code is meant to just log the problem and count from today. The remaining balance for a partially paid order can come out with floating-point noise, such as 300.09999999999997 instead of 300.1, so the wrong amount string is sent for payment. And opening the policy PDF can leave the viewer app unable to read the file. All three should behave correctly.

The date calculation parses `startdate` and catches only `ParseException`. The comment above it already promises that a null or malformed value is only logged and the calendar stays at the current time. A null input makes `format.parse` throw `NullPointerException`, which escapes and takes the activity down. Widening the catch to a multi-catch with `NullPointerException` keeps the intended fallback to today without reorganising the method. A test should pass null and a malformed string and expect a result counted from today.

For a partial payment, the amount owed is `getAmount()` minus `getPaidmoney()`, done in plain `double`. Values like 0.3 minus 0.1 do not subtract exactly, and the noisy digits end up in the string passed to `orderData.setAmount`. I'll parse both values as before and wrap each with `BigDecimal.valueOf`, which uses the short decimal form of the double, then subtract. I'll keep `String.valueOf(money.doubleValue())` for the output so a whole result still reads "300.0", as the comment describes. The check becomes `signum() > 0`, so zero or a negative remainder still keeps ShouldPay. Tests should cover 500 minus 200 giving "300.0", a case with decimals giving a clean value, and equal amounts leaving the amount unchanged.

For the PDF, the intent's flags are set with `setFlags`, which replaces every flag. So `FLAG_GRANT_READ_URI_PERMISSION` has to be OR'd with `FLAG_ACTIVITY_CLEAR_TOP` rather than set separately. `path` is probably a content URI, and without the grant the viewer cannot open it. How `path` is built still needs a look to confirm the grant is what's missing.